The follow-order index screen loads the top-profit avatars with a circular-crop transformation referenced through an unclear package and class name under Glide's load package. That reference probably does not match anything in the Glide library the project builds against, so the fragment fails to compile or its intent is unreadable. The avatars should keep their round crop and placeholder through Glide's standard circle-crop transformation. This matters because other ranking screens share the same avatar treatment and should stay consistent.

Right now FollowOrderIndexFragment imports a transformation named l_2 from a package under com.bumptech.glide.load whose name tells nothing about what it does. It passes a new instance into Y0 for each of the six avatars, avatarOneIv through avatarSixIv, after setting circle_placeholder through M0. From the placeholder name and the way the same type appears next to the gold-border transforms in the master adapters, the intent is clearly a round crop. The problem is the reference itself: that class name probably does not resolve against the Glide artifact we depend on, and even if it did, nobody reading the code could tell what it is.

The fix is to point the import at Glide's own CircleCrop in the resource.bitmap package and construct that in all six places. I prefer this over writing a local circle transformation or reusing CircleBorderTransformation with zero width, since Glide already ships exactly this behaviour and the other ranking screens need the same swap. Those screens are MasterAdapter, MasterDayAdapter, NewMasterDayAdapter, DayProfitFragment, NewDayProfitFragment and GainSquareViewHolder, and several of them use the fully qualified name inline. I leave the rest of the loader chain here as it is, including q, M0, Y0 and A. Whether those names resolve on ImageLoader still needs a look.

The six calls index dayProfitListInfos directly from 0 to 5, so the list size guard around them must still hold. A test should pin down that the fragment compiles and that each of the six avatars renders cropped to a circle with the placeholder shown while loading.